The folder grouping helper uses misleading names. The single video it handles is called `folderVideos`, the folder key is a bare `r`, and the parameters are just `list` and `hashMap`. That makes the grouping logic hard to follow and easy to misread. Please rename these so each name says what it holds. Grouping behaviour, keys, ordering and logging must stay exactly as they are.

`groupByFolder` walks the input list by index. For each element it logs the bucket id and takes the path up to its last '/' as the key, falling back to "" when the slash index is not greater than zero. The first video seen under a key creates a new list, and later videos are appended. The logic is fine, but the names are wrong. `folderVideos` holds one `VideoItem`, not a folder's videos. `r` says nothing. `arrayList` is the new per-folder list. I'll rename the parameters to `videos` and `videosByFolder`, the element to `video`, the key to `folderPath`, and the fresh list to `folderVideos`, since that name now describes it correctly. I'm leaving the while loop, the log tag and text, and the get-null-then-put pattern alone. Changing any of them, for example to `computeIfAbsent` or a for-each loop, would mix behaviour changes into what should be a pure rename.

Edge cases stay as they are. A path with a leading slash only, or no slash at all, still maps to "". Input order within a folder is preserved. Because the parameter names change only inside the method, callers need no changes. The same naming cleanup is happening in other classes, such as `AppState.videoFolders` and `getSizes`, so their callers and tests need updating alongside. A test should check that paths are grouped by parent directory, that the "" fallback holds for "a.mp4" and "/a.mp4", and that per-folder order matches input order.